The error toasts in ExpressionLogic pass a bare integer 0 as the duration argument to Toast.makeText. They appear on paths for a missing network connection, an unavailable SD card, a failed custom face load, and a failed download enqueue. A reader has to remember that 0 means the short duration, and lint flags these calls for using a magic number instead of the documented duration constant. I want these calls to state their duration by name, so the intent is clear and the warnings go away. Users should see exactly the same short toasts as today.

Each early-exit and failure branch in ExpressionLogic shows a toast with a literal 0 as the duration. That covers createCustomFaceAsync, createCustomFacesBatch (both the not-connected branch and the no-photos fallback), and enqueueEmotionDownload (SD card unavailable, network unavailable, and the failed-enqueue else branch). Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so the runtime behaviour is already correct. The issue is readability, plus the lint check that wants the argument to be one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the context argument, the string resource, and the control flow as they are. Some calls use HiApplication.context and others the passed-in context, and that split stays. I thought about adding a small helper that shows a short toast from a resource id. I decided against it because it would add a new name and touch unrelated call sites, and this task only wants the duration to be explicit. Toast is already imported here, since the class is used by name at every call site, so no import changes are needed.

The risk is low because the value is identical. The one thing I have to be careful about is mapping 0 to LENGTH_SHORT and not to LENGTH_LONG, which would lengthen every toast. I should also search the rest of the file for any other makeText call that still passes a raw 0 or 1, so the cleanup is consistent. Other files may have the same pattern, but that is out of scope for now. A test doesn't add much beyond compiling and running lint. If anything, a Robolectric check could confirm that the offline path of createCustomFaceAsync shows a toast with the short duration and returns without scheduling work on TaskExecutor.